The pay page uses a boolean field named `choose` to tell whether the user is paying the current year's property fee or settling arrears from earlier years. The name says nothing about its meaning, so anyone reading the click handler or the info-loading code has to trace it back to the intent extra. The field should carry a descriptive name. Behaviour stays exactly the same.

In PayPageActivity the field `choose` is set from the intent's "toPay" boolean extra, with false as the default. When it is true, the activity reads the "payInfo" serializable as a PropertyBillInfoVO and calls getToPayInfo, which fills in the house name and start time. The comment there marks this as the current user's annual payment; the else branch handles arrears from past years. The field is read in three places: onSingleClick for pay_button, where it decides whether the payment-type checkbox must be checked before going on; the setup code; and getToPayInfo. Only the name is the problem, so I rename it to `payThisYear`, which matches the "当前用户年缴费" comment.

I considered renaming the intent key "toPay" too, but it is probably set by other activities. Changing it would mean touching callers, so I leave the key as it is. The field is private, so no other file can refer to it. I still need to check that every read in this class is updated, so that nothing silently keeps the old identifier. There is no behaviour to test. Both paths should work as before: with "toPay" true the checkbox check still runs and the bill info is shown, and with the extra missing the arrears branch is taken.